Rotating a panorama horizontally at a pixel column does not keep the image's colours when the source is a palette image: the result falls back to a default palette or converts the pixel format. The rotated image should have the same type, palette and pixel values as the source, only shifted.

Today createRotatedImageAtPixel creates a new BufferedImage from the source's type, or TYPE_INT_ARGB when the type is TYPE_CUSTOM. It then draws the two halves with Graphics2D. For TYPE_BYTE_INDEXED, the type constructor builds its own default palette, not the source's IndexColorModel. drawImage then maps each colour to the nearest entry in that palette, so the colours drift. Custom-typed images are converted to ARGB as well. Keeping the drawImage path with a better target type would still repaint the pixels through a colour conversion.

I would rather copy the samples directly. I build the result from img.getColorModel() and a compatible writable raster of the same size, and keep isAlphaPremultiplied. Then I set the source raster twice: once at offset -x and once at w - x. setRect clips to the destination, so each call fills only its part. When x is 0 after the modulo, the second copy falls wholly outside the destination and adds nothing. A negative x is already wrapped into range. The test should rotate a small indexed image by one and check two things: the result has the same getType, and each turned pixel at x has the RGB of the source pixel at (x+1) mod w.